The analytics event that reports how far the remaining-time change drifts from the elapsed time sends the wrong "value". When remaining time drops exactly by the elapsed time, it should report 0, but it reports twice the elapsed time. This skews the drift metric.

In AnalyticsNavigationTracker the "value" parameter is computed as abs(newRemainingTime - oldRemainingTime - elapsedTime). Remaining time should shrink by the elapsed time, so the expected new value is oldRemainingTime - elapsedTime and the gap is newRemainingTime - oldRemainingTime + elapsedTime. With the current sign, old 600, elapsed 60 and new 540 give |540 - 600 - 60| = 120 instead of the 0 the comment promises. The comment's other examples use the same wrong sign: new 600 is written as |600 - 600 - 60|, which happens to give 60 anyway. New 480 should give 60, but the current formula yields 180.

The fix is to flip the sign on elapsedTime and correct the comment's arithmetic to match. Keeping abs is right, because the metric is a magnitude and overshoot and undershoot should both count. The other parameters, such as oldRemainingTime in defaultParam, are left as they are. A test should pin the three cases from the comment: new 540 gives 0, new 600 gives 60, and new 480 gives 60.